In-app sharing messages tag each share with a router type that decides where a tap takes the recipient. Today those types are bare integers scattered through the code: 1 for a room, 10 for a family, 11 for a team, 49 for a mini world, 15 for the public chat hall, and so on. The sender and ActionDispatcher must agree on the same number by coincidence, and nothing tells a reader what the number means. Please give these destinations readable names that both sides share, without changing the values sent over the wire or where any link leads.

The sharing helpers in IMNetEaseManager build an InAppSharingInfo for a family, a mini world, a room and a team. Each one sets a router type as a literal: 10, 49, 1 and 11. On the receiving side, ActionDispatcher switches on the same kind of integer, with case 1 opening AVRoomActivity, case 10 opening FamilyHomeActivity, case 11 opening NimTeamMessageActivity, and many more. InAppSharingMsgViewHolder also hard-codes 10 for the family fallback, and PublicChatHallFragment sets 15 on an @-mention. The link between producer and consumer exists only in the numbers, so a typo on one side sends the user to the wrong screen with no compile-time warning.

I'll introduce one RouterType holder in the im.custom.bean package, next to the attachment beans. It needs int compile-time constants rather than an enum, because the dispatcher uses them as case labels in an int switch, the setters take ints, and the value is serialized into the IM attachment. An enum would force conversions at every boundary and could change the payload. Keeping the constants as plain ints with the same values means old clients and old stored messages still route the same way.

The main risk is a wrong value, so each name must match what the dispatcher already does: ROOM is 1, H5 is 2, RECHARGE is 5, PERSON is 6, CAR, DECORATION and NAMEPLATE are 7, 8 and 9, FAMILY is 10, TEAM is 11, PUBLIC_CHAT_HALL is 15, and the binding and pay-password entries are 16, 17 and 18. MINI_WORLD_DETAIL must stay 49. Its dispatcher case is further down the switch and still needs a look to confirm the number. Duplicate values would break the switch at compile time, which is a useful guard. In IMNetEaseManager this is only the import plus four setter calls. The other places that use literals, namely the dispatcher, the view holder and the chat hall fragment, move to the constants together, and any remaining literal router types elsewhere need a search.

A test should pin each constant to its current integer, so a later edit cannot quietly renumber one. It should also check that the attachments built by the four IMNetEaseManager share helpers still carry 10, 49, 1 and 11 as their router type. A dispatcher test, or at least a careful review, should show each case still reaching the same activity as before.